Grammar validation during builds is unreliable in several ways. Inline VoiceXML grammars are extracted into temporary directories that are never removed, and those directory paths are malformed when the system temp directory lacks a trailing separator. Validation failures other than a missing engine vanish with no marker or log entry. A file where "encoding" appears outside the XML declaration can crash the encoding detection. Errors reported asynchronously by the recognizer are sometimes not tied to any grammar, so no markers appear. Users need every problem to surface as a marker and the temp folder to stay clean.

Today getTempDir builds candidate paths by concatenating java.io.tmpdir with the prefix and a counter. Its own comment admits this depends on tmpdir ending with a separator. On systems where it does not, the result is a sibling like "/tmpcom.ibm.voicetools.grammar.inline1" rather than a child of the temp directory. Building each candidate with new File(systemTmpDir, name).getPath() joins the parts correctly whether or not the separator is present. I'll update the Javadoc to describe the new behaviour.

The VoiceXML path creates that directory with mkdirs and never removes it, so every build leaves another inlineN folder behind, and the counter keeps climbing. I'll hoist vxmlGrammarDir out of the try so the existing finally block, which already restores the context class loader, can also delete it. Since there is no single call that deletes a non-empty tree, I need a small recursive helper. It should tolerate listFiles returning null and delete children before the directory itself. The null check on vxmlGrammarDir matters because getTempDir itself could throw before the variable is assigned.

In the validation catch block, only EngineNotFoundException is handled. Its warning goes to line 0, and everything else is silently swallowed, which the comment openly documents. That hides real failures from users. I'll add an else branch that logs the exception through Log.log and adds an ERROR task-list entry at line 0 with e.toString(). A missing engine stays a warning, as before. The comment needs rewording to match.

The encoding sniffing takes ftxt.substring(posENC+9, posEND) whenever "encoding" occurs anywhere. If the word appears only after "?>", or if there is no "?>" at all so posEND is -1, the end index is smaller than the begin index or negative, and substring throws. Requiring posENC < posEND confines the lookup to the declaration and covers the missing-"?>" case too, because -1 can never exceed a found index. When the guard fails, xmlTag keeps its prior value, so the existing default-encoding logic applies.

The MRCP path is the subtle one. compileGrammar runs asynchronously and the result arrives through the compile-completed callback. In the default error branch, gst can apparently be null, probably because the result cannot be mapped back to the grammar structure it belongs to. When that happens, the session errors have nowhere to land. I'll remember the structure being compiled in a static field right before startSession and compileGrammar. In the error branch I'll fall back to it only when gst is null, so existing correct lookups are untouched. The callback very likely runs on another thread, so the field should be volatile. A full map keyed by grammar path would be more robust, but the code already waits for compileCompleted after each submission, so only one compile is outstanding at a time and a single pending slot is enough.

Tests should pin several behaviours. getTempDir should return a child of tmpdir both with and without a trailing separator. After validating a VoiceXML file, no inline directory should remain, even when validation throws. A non-engine exception should produce an ERROR marker at line 0. Text containing "encoding" only after "?>", or lacking "?>", should not throw. Finally, a simulated MRCP compile error arriving with an unresolved grammar structure should still yield markers on the pending grammar.